The SQL editor misbehaves around its connection. The Explain button never becomes usable, even on Oracle or MySQL connections. Typing in the editor doesn't mark the tab as modified or enable Save, and Save As is refused. If a connection fails to open, the editor keeps a thread spinning forever. Picking a catalog on an editor opened from a database object can throw, and switching catalogs keeps piling more schemas into the schema list. I want Explain, dirty marking, Save As and the combos to follow the connection the editor is actually bound to.

Right now the Explain tool item is a local in `createPartControl`. Its enablement is decided there by looking at `getDbInfo()`. The connection isn't bound at creation, so that branch never runs and Explain stays disabled for good. The real moment the connection is known is `initDBInfo`, which is posted back to the UI thread once the connection is up. So I'm promoting `tltmExplain` to a field, leaving it disabled at creation, and setting it in `initDBInfo` from whether the type is "Oracle" or "MySQL". That way it also tracks a later connection change.

Dirty tracking is broken at two levels. The modify listener that calls `sqlTextEditor.setDirty(true)` is added at the very end of `initDBInfo`. That means it is skipped whenever the method returns early because `DBInfoManager.getDatabase(dbInfo)` is null. It is also probably added again on every call, though whether `initDBInfo` runs more than once still needs a look. I'll register it once in `createPartControl`, after the start text has been put into the widget, so only user edits count. Even when the flag was set, nothing told the workbench. `SQLTextEditor.setDirty` now fires `PROP_DIRTY` when the value actually changes. In `init` the part adds an `IPropertyListener` on the inner editor and re-fires `PROP_DIRTY` itself, because the tab and Save state read this part, not the nested editor. `isSaveAsAllowed` should return true. I still need to check that `doSaveAs` does something sensible.

The background wait for the connection is a bare `while` loop. It burns a core, and if the connection fails it never ends. I'll check `isConnectedFailed()` on the database inside the loop and return, sleep 100 ms between polls, and treat an interrupt as a reason to stop. A plain wait/notify on the `Database` would be nicer, but it would mean touching the connection code. Polling with a short sleep keeps this local.

The catalog and schema combos are inconsistent in what they hold. The editor-bound-to-object path fills them with single names, while the other path fills them with DBObjects. `changeDatabase` and `changeSchema` cast the selection to `DBObject`, which would throw for a name. Both kinds give the name through `toString`, so I'll take the selection as `Object` and use that instead of adding a type check. `changeDatabase` also appends schemas without clearing, so each catalog switch stacks another set. It should empty the schema combo first. It still adds the `getSchemas(null)` entries after the catalog's, as before.

Clearing is currently done with `getCombo().removeAll()`. That wipes the SWT items but leaves the `ComboViewer`'s element list behind, so selections can map to stale elements. I'll add a small `removeAll(ComboViewer)` helper that removes element 0 through the viewer until the combo is empty. I'll use it everywhere the combos are reset in `initDBInfo` as well as in `changeDatabase`.

A test should check a few things. For a MySQL `DBInfo`, Explain is enabled after `initDBInfo`, and for any other type it is disabled. Typing into the widget makes `isDirty()` true and delivers exactly one `PROP_DIRTY` to a listener on the part, while setting the initial text does not. Selecting two catalogs in turn leaves only the second catalog's schemas plus the null-catalog ones, with the viewer's elements matching the combo items. A database whose connection fails lets the waiting thread finish instead of hanging.